The model classes build each request's parameters in a map declared only as the general Map interface. The code these parameters are handed to probably expects a concrete HashMap now, the same type used for screen-route arguments. Across the login, register, open-login and app-activation calls, the parameter maps should have that concrete type. The keys sent and the value types must stay exactly as they are.

In this class, userLogin, register and userLoginOpen each build a Map<String, String> backed by a new HashMap. They put their fields in it, for example the mobile number under "account", since that is the key the server expects. activateApp uses Map<String, Object> so that user_id stays numeric in the request. Every object is already a HashMap, so only the declared type is wider than the runtime type. The service methods these maps go to probably now take HashMap parameters, and passing a Map would no longer fit them. I am changing the local declarations to HashMap rather than casting at each call site or widening the service signatures back to Map. A cast would hide the mismatch, and widening would undo the reason for the concrete type. The same declaration change applies in the video and personal-center models.

Behaviour should not change. The keys, the String versus Object value types and the construction stay the same. Whether the java.util.Map import is still used in this file needs a look after the edit. A test should check that a login request still sends "loginType" and "account" with the mobile value, and that activateApp still sends user_id as a number, not a string.